FindAddressActivity's base class and its map-fragment lookup go through names nobody can read, such as `i_2` and `p().H(...)`. It should read as an ordinary AppCompat activity, matching the other map screens being brought in line, without changing how the address screen or its map behaves.

Right now FindAddressActivity extends `i_2` and, at the end of onCreate, finds the map with `p().H(R.id.map)`. It then casts the result to SupportMapFragment and calls `m0(this)` so the map comes back through the `d_2` callback. What `i_2`, `p()` and `H` do is unclear from their names. From how they are used, they probably act as the activity base, the support fragment manager and a lookup by id. I want to declare AppCompatActivity directly and use `getSupportFragmentManager().findFragmentById(R.id.map)`, which states the intent plainly. The traffic and view-on-map screens get the same treatment, so all of these activities read alike.

I am leaving `m0` and the `d_2` and LocationListener interfaces alone. Renaming them is a wider change, so only the base class and the lookup move here. The cast stays unchecked, just as it is today. If the layout has no map fragment, the call fails at that point as before, and I add no null guard. A test should start the activity, confirm the fragment resolves, and confirm the map callback still arrives.